The home screen has no card that tells users which service region they are using. We need a notice card that shows the current region's name, so users who switch regions can see which one is active. It should sit alongside the existing feature, gateway and weather cards.

This R class is a thin alias layer. Its nested id, layout and string holders point at com.example.smarthome.R entries through short field names such as s, V, t, g, f, d and e. Today the id holder covers the feature card's image, title and new tag. The layout holder covers the gateway and feature cards, and the string holder covers the weather card's location hint and welcome line. Nothing here refers to a region notice, so code built on this alias layer cannot inflate such a card or fill in its text.

I will add three aliases: switch_notice_text in id, switch_region_notice_card in layout, and region_switch_notice_text in string, which points at personal_region_switch_notice. I am giving these descriptive names rather than single letters because the letter names are unclear and easy to mix up. I will also add a short doc comment to the id and string entries, as the weather entries already have. The target layout, view id and string resource have to exist in the app module. The string probably takes the region name as a format argument, so its placeholder needs checking. The card also has to be wired into the home screen. A test should inflate the layout, find the text view by the new id, and check that the formatted string shows the region name.